Proposed link URLs are only partly cleaned. A double quote in a URL stays in place, so the stored link breaks the page's href and the editor's form field. A URL naming some other scheme is kept as given. Quotes should be dropped, and such URLs should be treated as web addresses.

Right now parseUrl strips only "<" and ">" and returns the rest unchanged. The javadoc still carries a TODO for a proper clean function. A double quote in a URL such as www.quote.example/?q="a"&r=1 survives storage. Because the URL is later written inside double-quoted attributes, the quote closes the attribute early. A value like "javascript:…" or "mailto:…" is also kept as given. I am keeping the existing replaceAll style and adding one more removal for the double quote. I am not escaping it, because dropping it matches what the method already does with angle brackets. If the text contains a colon and does not match (https?|ftp):// case-insensitively, I prefix "http://". The s flag lets a newline inside the value still match.

One edge case needs care. Any colon triggers the prefix, so "host:8080/x" becomes "http://host:8080/x", which is acceptable. A URL with no colon is left as typed. The other LinkManager copies need the same logic and a javadoc update. The test should pin that the quote is gone and that the query string stays whole in the edit form, as www.quote.example/?q=a&r=1.